Every popup and dialog class builds its content view through a method named `w()`, whose name says nothing about its purpose. Readers have to open it to learn that it inflates the layout. Give this factory a descriptive, consistent name across all popup classes so the code reads clearly and is easier to maintain.

In CoreGuidePopupWindow, the init block calls setContentView(w()). Then it makes the background transparent, looks up the guide container FrameLayout, and adds the delegated view to it. `w()` only returns createPopupById(CommonLayoutIds.coreGuidePopupWindow). The same pattern repeats in UpdateDialog, the PopBottom* choices, PopTopDialog, PopDescDialog, PopChoiceDialog and others. Some of those `w()` methods also assign a lateinit binding, and some KDoc comments refer to `w()` by name.

I am renaming the method to onCreateContentView, which states its role. It is a pure rename. I am not moving inflation into onViewCreated or folding it into init, because other classes depend on the binding being set before init reads it. Call order, bodies and behaviour stay the same. I have to update every call site and every comment that mentions `w()`. I should also check whether BasePopupWindow declares a member with this name, because a clash could require `override`. The build succeeding and the existing popup behaviour staying the same should be enough to verify it.